The sources selection dialog calls the alert builder and the list adapter through short, unclear method names such as h, o, w, d0, X, Z, B and e0. Nobody can tell from reading it what the dialog shows, how row clicks are handled or how the list gets filled, and the same is true of the categories and ringtone preference dialogs and the sources selector screen. I want these screens to use the named AlertDialog and FastAdapter methods, with no change in behaviour, so the code can be read and maintained.

Today showAtLeastOneSourceShouldBeSelected builds an AlertDialog and calls h, o and w on it. From the arguments, these set the "at least one source must be selected" message, add an OK button with no listener, and show the dialog. In populateRecyclerView the FastItemAdapter gets d0(true), then X with a listener that just returns true, then Z with a listener that toggles the row's checkbox. The view holder factory calls B(viewType), and the list is filled with e0(sources). The comments and the way the sibling dialogs use these calls make the meanings clear: selectable, click listener, pre-click listener, type instance and set.

I'm mapping each call one-to-one onto setMessage, setPositiveButton and show, and onto withSelectable, withOnClickListener, withOnPreClickListener, getTypeInstance and set. I'm not restructuring anything. The click listener that consumes the event, the pre-click path that flips the checkbox so that handleSelection runs through the change listener, and the per-viewType holder creation all stay as they are. That keeps the risk low. The main thing to watch is that each lambda still fits the named listener type's onClick signature.

The categories and ringtone dialogs and SourcesSelectorActivity need the same treatment, with their imports moved to com.mikepenz.fastadapter types and androidx DrawerArrowDrawable. This file's imports probably need the same look. A check should confirm that the warning dialog still shows its message and OK button when every source is deselected, that tapping a row still toggles its checkbox and records the selection, and that the list still shows every source with its saved selected state.